MainActivity reaches into several supporting types through short, opaque accessor names such as c(), b(), e(), f(), q0(), b2() and W(). These names say nothing about what they return, and they probably no longer line up with the accessors those types expose, so the activity is hard to read and may not build cleanly. Switch the calls to the descriptive accessors the types provide: event cancellation and clearing, Pair parts, error fields, session fields, profile stacks and credentials, line id and tariff, and the contextual config flag. Behaviour must stay exactly the same.

The activity works against a set of collaborators through names that carry no meaning. A SingleLiveEvent is reset with c() before each observe. The app-pause event is cleared with b(). The disaster-crash kotlin.Pair is read through e() and f(). ErrorDetail2 is queried with e(), a() and c(), and its Firebase error is filled with R() and S(). Session exposes c() and b(). The profile returns its stack string via b() and its credential list via f(). Line uses q0() and b2(). The app config is checked through W().f(). The comments next to this code already have to explain what these calls mean, and some of them refer to "c()", "q0()" and "W().f()" directly.

The need is to make the activity call these types by the readable names they probably offer now. Each opaque call maps to an accessor with a matching meaning. c() on the events becomes cancelPending(), and b() on the pause event becomes clearValue(). The crash pair uses getFirst() and getSecond(), which kotlin.Pair provides. The error uses isRemoveMessage(), getMessage() and getFirebaseError(), with setPopupMessage and setPopupTitle on the Firebase error. The session uses getCustomerId() and getJSessionId(). The profile uses getAvailableStacks() and getCredentials(). The line uses getId() and setTariffPlan(). The config uses getWillContextual().getEnabled(). In clearReferences, Android.getCurrentActivity() is held as AppCompatActivity. I widen the local to Activity and add the android.app.Activity import, because the reference is only compared with this and the getter probably returns plain Activity. Widening the local works either way.

I rename the call sites instead of adding wrapper methods or leaving the short names with better comments. Wrappers would keep two names for the same thing. Comments alone leave the code unreadable, and the code may still fail to resolve against the current types. The comments that quoted the opaque names need fixing too. The onRestart note should say "customer id", the line-matching note "line id", and the config note "willContextual.enabled".

Every condition has to stay as it is. The crash handler still records the throwable only when it is non-null. It still clears data only when the flag is non-null and true, and it still restarts on any non-null event. The error path still shows the dialog only when the remove-message flag is false, and it still defaults the positive button to generic_ok. The stack comparisons against "ALL", "NONE" and "PARTIAL" stay string equality on the same value. The credentials check keeps its null guard and its size > 1 bound. The config check keeps its null checks on both the contextual object and the enabled Boolean before unboxing. The onRestart guard keeps all four conjuncts in the same order.

One spot needs a look. In the error handler, mViewModel.trackFirebaseError still receives windError.a(), while the lines above it now use getFirebaseError(). I need to confirm that a() still exists on ErrorDetail2 and returns the same object. If it doesn't, this call has to switch as well, or the file won't compile. Similarly, if any other screen still uses the old names on these types, it needs the same treatment. If this is the only code file touched, those types presumably already expose the new names.

For tests, the main guard is that the activity compiles against the current model types. Beyond that, a crash event with clearData true should wipe the db and prefs, and with false it should not. An error whose remove-message flag is false should show a dialog and set the popup message and title. Profiles with "ALL", "NONE" and "PARTIAL" should take their respective branches. The clearReferences path should null the current-activity reference only when it still points at this instance.